The collection-size helper used to presize lists before mapping, for example the picture URL list in the search-places carousel mapper, is still called `CollectionSizes` here. The project now expects it under its consolidated name, and every caller should use that one name so the code builds consistently.

In LcSearchPlacesPresentationMapper the carousel branch takes the first three filtered pictures and creates an ArrayList sized by CollectionSizes.sizeOrDefault(firstPictures, 10). It then fills the list with image URLs built at imageSize with a final argument of 8. Only the helper's name and import need to move to CollectionUtils2. The call shape stays the same (same arguments, same default of 10) and the loop is untouched, so behaviour should not change. The argument only sets initial capacity anyway, so a different sizing result could not change what ends up in the list.

The same rename has to happen in every other caller, including ItemListMapper2, FilterDeliveryTimeEpoxyModel, DivUtils, LayoutFilterSelector, CompositeHelper and CartButtonContainerViewModel. After that I still need to check that no import of CollectionSizes is left anywhere. There is nothing new for tests to pin down beyond compiling. An existing mapper test, if there is one, should still yield the same three URLs for a carousel.